In `imprimirBilhete`, the ticket field at `registro[9]` goes through the local `sColecao` before it becomes `sVia2`. That variable only adds clutter to a method that is already long and crowded. Read the field straight into `sVia2` and keep the printed ticket exactly as it is now.

Right now `imprimirBilhete` declares `sColecao` in its long list of String locals. Inside the record-parsing branch it assigns `registro[9]` to `sColecao`, then passes that to `tentaParaInteger` to get `sVia2`. As far as I can tell, `sColecao` is used nowhere else in the method. It is a pass-through name that says nothing about what the field means, since the value ends up as a copy or reprint counter in `sVia2`. I still need to search the rest of the method to confirm nothing else reads `sColecao` before I drop it from the declaration line.

The fix is to call `tentaParaInteger(registro[9])` directly and remove `sColecao` from the declarations. I am not renaming it to something clearer, because the value has no other use and a second name for it adds nothing. The behaviour does not change: the same array element goes through the same conversion, so any fallback `tentaParaInteger` has for bad input stays the same. A test should feed a sample result line and check that `sVia2`, and the via-2 text it drives, come out the same as before.